In the home VIP list, a user with no avatar URL shows whatever image the recycled row last held, often another user's picture. Such rows should show no stale avatar, so people are never shown with someone else's face.

In HomeVipAdapter's bind code, the nickname is always set, but the avatar is only touched when avatarUrl is non-null. In that case it goes to GlideUtil.loadImage into the CircleImageView with id civ_user_head. When the URL is null nothing happens, and the existing comment already admits the catch: the recycled holder keeps the previous user's image. The cause is that no branch resets the view for the null case.

The smallest fix is an else branch that calls setImageDrawable(null) on the same view, so the row shows empty. I could pass null through to GlideUtil and let Glide clear it, but how that helper handles null probably still needs a look, so setting the drawable directly is more predictable. I'll update the comment to match the new behaviour. A test should bind a position with an avatar, then rebind the same holder to a user whose avatarUrl is null, and check that the view's drawable is null.